The playback player screen compares the PVR's trick mode, play mode, recording mode and app state against bare integers such as 0, 1, 2 and 3. A reader cannot tell what "trick mode 2" or "play mode 3" means without looking elsewhere, and a typo would compile silently. The shared library already defines named values for these states. The screen should use them so that each comparison says plainly which state it checks. Behaviour must stay exactly the same: the same icons, speed overlay, seek bar values and app state as today.

Today the fragment handles several PVR states as raw ints. onCreateView and handlePvrUpdateStatus pick the play/pause icon by checking whether getTrickMode() is 0. The rewind and forward buttons and media keys call setTrickMode(2) and setTrickMode(1). getTrickResId maps 1 and 3 to the fast-forward drawable and 2 to fast-rewind. The speed overlay shows for trick modes 2, 1 and 3. onResume calls changeAppState(3). The seek bar code switches on play modes 3, 2 and 0, and inside mode 0 it branches on recMode 0 and 1. The comments have to explain these numbers because the code does not.

The formulerlib config package already has TTrickMode, TPlayMode, TRecMode and TAppState. I plan to import those four and swap each literal for the matching constant: TRICKMODE_Normal, TRICKMODE_Forward, TRICKMODE_Rewind and TRICKMODE_Slow for trick mode; PLAYMODE_RecPlaying, PLAYMODE_TempPlaying and PLAYMODE_None for play mode; RECMODE_None and RECMODE_Recording for the recording mode; STATE_Normal for the app state. The whole point is a rename with no change in behaviour, so I still need to check in the library that each constant equals the literal it replaces. For example, STATE_Normal has to be 3 and TRICKMODE_Slow has to be 3. If a value differs, the screen would quietly change behaviour.

I am not wrapping these in a local enum or a private set of constants in this fragment. The library is where the PVR defines these values. Reusing its constants keeps one source of truth, and the values still pass straight into setTrickMode and changeAppState. A local copy could drift from the library.

getTrickResId and the play-mode block both use switch statements, so the case labels must be compile-time constants. That works only if the library fields are static final ints. I need to confirm that before relying on it; if they are enums or non-final, those switches will not compile. recMode is assigned from recStatus.getRecMode() or from the fallback constant, so the fallback has to have the same type as what getRecMode returns. The null guard on recStatus does not change: the RECMODE_Recording branch is still reached only when recStatus is non-null.

Some things stay as they are. setPlaybackStatus(-1) and setPlaybackStatus(0) keep their literals, because I am not touching playback status in this pass. The existing comments still talk about "trick mode 0", "trick modes 1, 2 and 3" and "recMode is 1". They stay true as long as the constant values match. Later I may reword them in terms of the names. No other file needs editing.

A test should pin down that the mapping is unchanged. The normal trick mode should show ic_pause, and every other mode should show ic_play. getTrickResId should return fast-forward for Forward and Slow, fast-rewind for Rewind, and -1 for anything else. The speed overlay should appear only for Rewind, Forward and Slow. The rewind and forward buttons and keys should send the same values to setTrickMode as before. onResume should still request the same app state. The seek bar progress, secondary progress and max should match the current results for the RecPlaying, TempPlaying and None play modes, including the case where None has a null recStatus.